The form-row model for the car profile detail screen gets its basic helpers from oddly named places. Its null-argument checks and field comparisons call a text-direction class. Its hash combining goes through a Compose UI modifier helper. Its preview lists are built through a components class. None of these names say what the call does, and they tie a plain data model to UI code. I want the model to use the standard Kotlin runtime and immutable-collections helpers, with the same equality, hashing and null checks as today. Sibling models need the same cleanup.

Today the ServiceFormItemUiModel constructor guards key, title, iconUrl and target with RtlTextKt.checkNotNullParameter. Its equals compares every field except isMultiLine through RtlTextKt.areEqual; isMultiLine is a plain boolean compare. hashCode starts from key.hashCode() * 31 and folds in title through SyntheticHelpers.hashListWithOffset. It folds in iconUrl and target through Modifier$_CC.m, and handles the nullable placeHolder, trailing and sheetContent inline. The static preview block builds its title lists with CarAssistComponents.persistentListOf. The behaviour looks right, but the names are misleading. A class apparently about right-to-left text is doing null checks and equality. A Compose Modifier helper is doing string hashing. The model carries imports from androidx.compose.ui that have nothing to do with its job. Why these helpers sit behind such names is unclear, and for the model it doesn't matter. What matters is that a reader can't tell what the calls do.

I'll point the null checks and comparisons at kotlin.jvm.internal.Intrinsics, which has the same checkNotNullParameter and areEqual signatures. I'll point list construction at kotlinx.collections.immutable.ExtensionsKt.persistentListOf, which takes the same array argument. For hashing I won't look for another library call. I'll write the step out as (result + field.hashCode()) * 31, the same pattern the nullable fields in this method already use. That keeps the whole hashCode in one readable style and drops the Compose dependency. Keeping Modifier$_CC.m would leave the UI import in place for a one-line arithmetic step.

The edge I have to get right is hash compatibility. The inline form only preserves today's values if Modifier$_CC.m(s, acc, 31) really computes (acc + s.hashCode()) * 31. I need to confirm that before replacing it rather than assume it from the call shape. The sibling FuelMenuUiModel makes the same substitution, folding bgColor into icon.hashCode() * 31 the same way, so the reading is consistent. iconUrl and target are non-null after the constructor checks, so calling hashCode() on them directly is fine. The nullable fields keep their zero-for-null handling, and the isMultiLine 1231/1237 step is not touched.

The preview block has its own subtleties that must survive. The constructor is called with 768 as the last argument. The comment there explains that this value has the 0x200 bit set, so maxLength becomes null whatever is passed, and that focusRequester is null, as with every call of that constructor. I'm only changing which class builds the single-element title list, so those arguments and the comment stay as they are. The result still has to be a persistent list that compares equal element-wise, since equals relies on areEqual over title.

This isn't isolated. ServiceTypeItemUiModel and FuelMenuUiModel use the same helper trio, and CarWashUiModel uses Modifier$_CC and RtlTextKt. Their packages differ across files: ui, lists, util, checks, intrinsics. They need the same switch, and CarWashUiModel also moves to ButtonUiModel.Companion.getEMPTY() and an empty persistentListOf(). Other models in the project probably follow the same pattern, and I'll sweep for remaining imports of Modifier$_CC, RtlTextKt and CarAssistComponents. Once they are unused in data models, I can decide separately whether those classes are still needed at all.

A test should construct two models with identical fields and assert that equals and hashCode agree. Ideally it should also compare hashCode against values computed with the old helper, so any drift shows up. It should vary one field at a time, including isMultiLine and a null versus non-null placeHolder, and check that the models become unequal. Passing null for key, title, iconUrl or target should still throw. Building the preview models should still succeed and give a null maxLength.